Every screen that shows a RectangleActivityCard calls it with its own parameter names, and the See All series list does too. Those names do not match one shared signature for the card. The call sites need to agree on one set of argument names, so the project builds and the card's inputs read the same everywhere. Behaviour must not change.

In SeriesListSection the card gets isFavourite, navigateToActivityDetail, eventSourceScreen ("See All"), eventLevel (sourceScreen), onDeleteClicked and onLikeClicked. The playlist, category details, sleep music and coach details screens use still other spellings for the same slots. A single composable cannot accept all of these, so I am moving every caller to one vocabulary. Here that means isFavorite, onActivityClicked, imFrom, subSection, onDelete and onFavouritesClicked. I rename the arguments rather than add aliases or overloads on the card, because one signature is easier to keep consistent. The name imFrom is unclear, but I keep it so all callers match.

Only the labels change at this call site. The lambdas stay as they are: the delete dialog toggle and the favourite toast that reads favouriteMap before the toggle. The "See All" and sourceScreen values must land in imFrom and subSection respectively, not swapped. A compile of all callers is the main check. A UI test should confirm that tapping, deleting and favouriting from See All still behave as before.